When a white lamp (type 0) is paired into an existing group, its default settings in the group's first, "Normal" scene (image 0) come out wrong. They should match what a lamp already in the group gets when that scene is created: white mode, level 15 and colour 15. Paired lamps then start that scene in a different state from lamps that were there first. These defaults need to agree.

The query methods also hand back untyped lists that callers must cast. They should return properly typed lists so that calling code and tests can use them directly.

Right now there are two places that write default rows into t_SceneLamp. addScene reads l_ID and l_Type for the group's paired lamps into a raw List. It casts each entry back to Lamp and then switches on scene.img and lamp.type to build a 22-value Object[]. addPairLamp does the reverse: for each scene of the group it builds a row for the newly inserted lamp, using lastID as the lamp id. The insert names no columns, so every value binds purely by position to the column order of t_SceneLamp. A value one slot off therefore lands silently in the wrong column.

That is what happens in addPairLamp for image 0 with a type 0 lamp. After the scene id, lamp id, 1 and 0, addScene writes 0, 15, 15, 0. addPairLamp writes 15, 15, 0, 0. The run is shifted left by one position. The lamp ends up with 15 where addScene puts 0 and 0 where addScene puts 15. Those positions are probably the colour-type, level and colour fields that getSceneLamps reads back. The fix is to make the literal in addPairLamp match the one in addScene exactly. The else branch for non-white lamps and the other cases have the same shape, and I still want to compare each of them with addScene by eye.

I could pull the default-row tables into one helper shared by both methods, and that would stop them drifting apart again. But the two callers order the ids differently: addScene puts lastID first as the scene id, while addPairLamp puts lastID second as the lamp id. There is also a nested type switch under image 3. So for now I am correcting the one bad literal and keeping the structure as it is, so the rest of the behaviour stays easy to check.

Alongside this, the surrounding code is moving to LampInfo and Group as the shared types. addPairLamp will take a LampInfo. The temporary objects in addScene become LampInfo too, so the id field they fill is lampId rather than id, and the explicit cast from get(i) goes away. getGroups, getScenes, getPairLampMacs and getSceneLamps will return ArrayList<Group>, ArrayList<Scene>, List<String> and ArrayList<LampInfo>. This is only a typing change, because the rows built and the queries run stay the same. Callers that still cast will keep compiling, but every caller of addPairLamp has to pass a LampInfo now. I need to check that LampInfo really has lampId and type fields with the meanings addScene relies on.

On edge cases, the s_Img default branch keeps writing -1 into the eight values after the two ids. Image 3 still splits type 0, types 2 and 3, and the rest. The (int) cast on lastID is unchanged. Rows that were already written with the shifted values in existing installs are not repaired by this; they stay as they are until that scene is rewritten.

A Robolectric test should create a group, which gives three default scenes with the first one common, and then pair a type 0 lamp into it. Every scene of the group should then hold exactly one row for that lamp's MAC. Reading the common scene's row back through getSceneLamps should give colour type 0, brightness 15 and colour 15, which is what addScene writes. I'll also pin down that deleting a group removes its scenes, paired lamps and scene-lamp rows while leaving another group's rows intact, and that getGroups and getScenes can be used as typed lists without casts.